The generated-style binding classes for the jogging and probe panels use local variable names that read like method-call chains, such as getMachineState, getMachineStateEqualsAlarm and getZS. They make the state-handling logic hard to follow and easy to misread when maintaining these panels. The names should describe what each value is: the machine state, whether it is Alarm or Unknown, the probe position and Z text. Behaviour must stay exactly the same.

In JoggingBinding's executeBindings block, when any bit in 0x15 is dirty, the code reads jogModel.getState() into a local named getMachineState. It then derives two booleans named getMachineStateEqualsAlarm and getMachineStateEqualsUnknown. A null state leaves both false, so the controls stay enabled. The Alarm flag picks dirty bit 0x400 or 0x200 and chooses between the lock and crosshairs icons. The Unknown flag drives controlsEnabled. The logic is fine. The names are the problem: they look like getter calls, not values, and a reader has to stop to tell whether a method is being invoked.

I will rename these locals to machineState, isAlarm and isUnknown. I am keeping everything else as it is: the redundant inner machineStateFlags check, the null handling order, the icon strings and the flag bits. Restructuring the code is tempting, but that would mix a behaviour risk into what should be a pure readability pass. The same naming cleanup applies to ProbeBinding, ProbeBindingAlt and JogPanelBindingImpl, which use similar names like getZS, getPositions and the long jogModelStatusMachinePosition* chains. Those become machineState, probeZ, probeZText, lastProbePosition, zStep and similar names. I need to rename consistently so no stale reference is left to shadow or fail compilation.

Since nothing behavioural changes, the main check is that everything compiles. Existing tests should still pin down the key states. Alarm should show the lock icon. Unknown should disable the controls. A null state should leave the controls enabled with the crosshairs icon.